The dynamic panels code still takes its dictionary type from the desktop tool's game manager package, `com.ri_extension_desktop.gamemanager.DictionaryKeyValue`. It should use the shared typed dictionary from the extensions' analytics collections package, which the panel manager already uses in its concurrent form. That includes the action rules for confetti, message queues, event logging and anim-complete callbacks. Relying on a desktop-tool class ties runtime panel behaviour to tooling code. It also leaves two dictionary types in use. The outcome wanted is that panels, actions and skeleton event logging all use one dictionary type, with unchanged behaviour.

In `Action`, several branches build a `DictionaryKeyValue` from the desktop tool's game manager package. PLAY_CONFETTI fills one from "topLeftCount-3|scale-1.5"-style strings. SHOW_MESSAGE_QUEUE fills one from "key-value" segments, where a double dash encodes a negative. LOG_EVENT fills one from "key=value" segments. The anim callback path casts `panel2.actionsOnAnimComplete.get(this)` to `DictionaryKeyValue`. It creates that inner dictionary lazily, looks up an `ArrayList` of actions by `PlatformService.getHashCode(str)`, appends a new `Action`, and puts the list back.

The cause is that `Panel` declares `actionsOnAnimComplete` with the old type, nested as `DictionaryKeyValue<Action, DictionaryKeyValue<Integer, ArrayList<Action>>>`. So `Action` has to match it. When `Panel` moves to `DictionaryKeyValueTyped` for that field and for `spotPositions`, `labelDictionaryKeyValue` and the expireDays parsing, the casts and the `new` calls here have to follow. If they don't, the raw `DictionaryKeyValue` objects put into the map no longer match the declared generic type. `PanelManager.getParametersAsString` is another consumer: it takes the dictionary built for LOG_EVENT, so its parameter type changes as well. Presumably that is why `PanelManager`, `SpineSkeletonRI` and `ActionTokenizer` switch over in the same change.

I could keep the old class and add adapters, or leave `Action` on the old type and convert at the boundary. Both keep the desktop dependency alive and add copying for no gain. `PanelManager` already uses `DictionaryKeyValueTypedConcurrent` from the same family, so the typed dictionary is the natural single choice. I'll do a direct swap of import, declarations and casts, and keep the raw (unparameterised) usages in `Action` as they are so the change stays mechanical. I'll leave parsing logic, separators and defaults untouched.

Edge cases come down to API parity. I need to check that `DictionaryKeyValueTyped` offers the same `get`, `put` and `getAllKeys` that callers use. `get` must return null for a missing key, because the lazy creation of the inner map and of the `ArrayList` depends on that. Keys are `Action` instances and Integer hash codes, so equality and hashing behaviour must carry over. I should also check whether any other file still imports the old class. One more thing I notice: that `PanelManager` also replaces `Gdx.a.d`, `Gdx.e.h(...).b()` with `Gdx.app.postRunnable` and `Gdx.files.local(...).delete()`. That belongs to the same cleanup but doesn't touch `Action`.

A test should pin down the following. Registering two anim callbacks on the same rule and anim name accumulates both actions in one list. Different anim names get separate lists. LOG_EVENT parameters reach `getParametersAsString` with the same encoded output as before. Confetti and message queue parsing still produce the same keys and values, including the negative "speedY--3" case and the confetti defaults of count 5 and scale 1.